The core class is hard to read and maintain. Its watermark setup passes bare numbers such as 0 to 20 as policy keys, so you cannot tell which setting each call controls. The field that remembers the last resumed context has a meaningless name. Several identifiers used across the SDK carry typos, such as the app-check getter and setter, the policy array, the OS-type getter and the notify-state URL builder. I want these named clearly and spelled correctly, with no change in behaviour, so future edits to watermark, app-check and resume/stop handling are less error-prone.

Today the core class configures the watermark object by calling mTMW.setPolicy with integer keys. The main setup applies keys 0, 1, 2 and 4 through 20 from the policy getters, then key 3 with the joined watermark text. A separate branch, for when only shortcut blocking is wanted, sets 11 and 12 to false and 16 to true. Nothing at the call site says that 11 is text visibility, 12 is image visibility or 16 is screen capture, so that branch reads as arbitrary. I want each call to carry a name. The watermark package probably already has a define class with these keys, but I still need to check that it exists and that each value matches the number it replaces: ALPHA 0, TEXT_SPACING 1, TEXT_SIZE 2, TEXT 3, IMAGE 4, GLOBAL 5, REPETITION 6, TEXT_ANGLE 7, IMAGE_ANGLE 8, TEXT_POSITION 9, IMAGE_POSITION 10, TEXT_VISIBLE 11, IMAGE_VISIBLE 12, GOOGLEUSER_VISIBLE 13, IP_VISIBLE 14, DATE_VISIBLE 15, SCREEN_CAPTURE 16, TEXT_COLOR 17, TEXT_BORDER 18, MAC_VISIBLE 19, TIME_VISIBLE 20. Using that shared class is better than private constants in this file, because the watermark code that reads the keys and the caller then agree on one definition.

The field mObj holds whatever context last went through the resume path. stopTMAS only tears protection down when that same instance is passed, so a stop from a replaced activity is ignored. Renaming it to mResumedContext states that purpose. The comparison stays an identity check, and its assignment point and reads stay where they are.

The typo fixes reach beyond this file. The policy class exposes getAppheck and setAppheck and keeps the misspelled mIsMCMPlicy array. This class calls getAppheck in two places: the init branch that runs initMAM and deletes half-built TMAM data on failure, and the early return of 0 when App Check is off. Both must switch to getAppCheck. In the same sweep I fix getOSTYpe in the device utility and its caller in the URL builder, makeNotifySate and its call in the network class, and the comment that names it. I also give some vague local names clearer ones: mDem, mTM, testComp.

These getters are public, so renaming them breaks any caller I miss. I don't want to keep deprecated aliases with the old spellings, because that leaves the typos in the API I'm trying to clean. Instead I'll search the whole project for every old name, test code included, and let the compiler confirm nothing is left. Any host app that calls these methods directly will need updating, which is worth noting in release notes. The array keeps its length of 18, and the index each getter reads does not change.

The edge cases are all about equivalence. If a named constant had a different value from the number it replaces, a watermark setting would silently go to the wrong slot. Text visibility, for example, could end up as a colour or border setting, with no compile error. So the mapping check above matters more than the renames themselves. The shortcut-only branch needs the same care, so that it still hides text and image and turns on capture blocking. The test class also has comments tagged with labels such as "P1:" and "M18:". I'll drop those tags so the comments just describe what is being asserted.

For tests, one check should assert that each watermark constant equals its former integer, which pins the mapping above. The existing integration test, which drives init, resume and stop and checks events reaching the server, should pass unchanged. I want one case where App Check is on and one where it is off, to show the renamed getter is wired to index 0. Another case should confirm that stopTMAS from a context other than the last resumed one still leaves protection running.